The key handlers test raw bit values such as 4, 32 and 256 against the key-state mask. A reader has to know the MIDP key layout to tell which key each test means, and some masks are written as char literals. The handlers should read plainly as left, right, fire and so on, and their behaviour must not change.

In BallAimState the throw handler checks keys against bare numbers. Bit 4 steps startPosition down in mode 2 when it is above 0. Bit 32 steps it up while it is below 17. Bit 256 confirms the current step and moves to the next mode. In GameCanvas these bits are LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, so I will use those constants and import javax.microedition.lcdui.game.GameCanvas. The values are the same, so the conditions and the mode switch keep their current behaviour. The comment that talks about bit 256 can stay, or I can reword it to say fire.

I will do the same across the other screens. Bits 2 and 0x40 become UP_PRESSED and DOWN_PRESSED, and 4 and 0x20 become LEFT_PRESSED and RIGHT_PRESSED. Combined masks such as 0x4100 and 0xA000 have no single GameCanvas name, so I will write them in hex instead of as decimals or char literals. A test should pin down that each key still does the same thing. Left and right should stop at 0 and 17 in mode 2. Fire should still advance from mode 2 to mode 3.